Setting the player's invincible time to zero leaves the player permanently invincible: damage is never taken again. Invincibility can also be lost early if a new scene resets the player's flags while time is still running. The invincible time alone should decide whether damage is blocked.

Today `setInvincibleTime` adds flag 64 whatever the value. So a call with zero sets the flag with nothing left to clear it, because `update` only clears the flag when a positive count ticks down to zero. `changeHp` also checks the flag rather than the counter. That ties damage to a flag which a new scene's init may reset while the time still runs, which is probably what happens. I'd rather the counter be the single source of truth. `changeHp` should refuse negative amounts only while `invincibleTime > 0`. `setInvincibleTime` should add flag 64 for a positive time and clear it otherwise, and `update` should decrement through `setInvincibleTime`, so the flag is put back each tick if something cleared it and dropped on the tick the count hits zero.

A zero or negative time clears the flag. Healing still always passes. A test should set the time to zero, let a chasing enemy touch the player, and check that the hp drops by the expected amount.